The find-play video screen is hard to read and maintain. Its video controller, render-view factory and pull-to-refresh layout are wired through calls whose meaning is unclear, such as a bare `a(...)`, a field `B` and methods `r`/`t`. The load-more callback is also an opaque object. I want this setup written against the libraries' readable public APIs, with behaviour unchanged: pull-to-refresh off, scrolling to the bottom loading the next page, and the video overlay attached as before.

Right now `FindPlayActivity` attaches each holder's `tiktokView` to the `TikTokController` through `controller.a(holder.tiktokView, true)`. It sets the render factory to `VideoRenderViewFactory`. It configures `smartRefresh` by assigning `B = false`, calling `r(true)`, and passing an instance of an unclearly named `androidx.core.view.a_2` to `t(...)`. Reading the sibling screens, this matches their pattern: `B` is the enable-refresh flag, `r` enables load-more, and `t` installs the load-more listener. So the intent here is refresh off, load-more on. But nothing in this file says what the `a_2` listener actually does.

I'll use the named SmartRefreshLayout calls: `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. I'll also call the controller's `addControlComponent` and switch the factory to `WrappedPlayerFactory`. I'd rather not keep a separate listener class for this screen. An inline lambda that does `page++`, `loadVideoList()` and then `finishLoadMore()` keeps the paging logic next to `loadVideoList` and mirrors `SpreadListener.onLoadMore`. I should still confirm that the old `a_2` listener did exactly this and nothing more. If it did anything else, that behaviour would be lost.

Two edge cases stay as they are. `finishLoadMore()` runs right after the request is fired, not when results arrive. `page` also advances even if the load fails. I won't change either here. The `holder.container.addView(videoView, 0)` ordering, which keeps the overlay on top, must stay untouched. A test should pin down four things: pull-to-refresh is disabled, a load-more gesture increments `page` by one and triggers `loadVideoList`, the footer is finished, and the tiktok overlay is registered as a control component.